The VipBinding class types its item-binding variable with an unclear name, f_2, from the bindingcollectionadapter2 package. It should refer to the library's readable adapter type instead, so it stays consistent with the other binding classes and builds against the real library.

VipBinding handles variable id 1 in setVariable by casting the value to me.tatarka.bindingcollectionadapter2.f_2 and passing it to setItemBinding. That method only stores the value in itemBinding. It sets no dirty bit and requests no rebind, because the adapters read their item binding from the view model. The name f_2 is unclear. The sibling bindings are moving to readable library names: f_2 becomes BindingRecyclerViewAdapter, j_2 becomes ItemBinding, and g_2.a becomes BindingRecyclerViewAdapters.setAdapter. I am applying the same f_2 mapping here so all the classes stay consistent.

The method is an override, so the parameter type must match the abstract setItemBinding in AtVip3Binding. That base declaration probably needs the same rename, and I still need to check it. Renaming only the cast and the parameter keeps the storing behaviour as it is. A wrong type passed to setVariable still throws ClassCastException, and id 2 still goes to setViewModel with VipVM. A test should pin down three things. Calling setVariable(1, adapter) with a BindingRecyclerViewAdapter returns true and stores it without marking the binding dirty. Passing an object of the wrong type for id 1 throws. An unknown id returns false.